When FakeMsgSender inserts local fake messages, both the say-hi message and the text message, it refreshes the conversation preview from MsgAbstractHelper.getAbstract. That helper is being replaced by getSummary for conversation previews. These call sites need to use the new name so the conversation list still shows the correct last-message text and the build keeps compiling.

Right now FakeMsgSender builds a fake say-hi message for ConvType.SINGLE and a fake text message for a given convType. It inserts each one with chatConnection.insertMsgs, then calls updateConvByMsg, passing MsgAbstractHelper.getAbstract(msg) as the preview string. The helper's entry point is being renamed to getSummary, probably across the whole project. These are two of the places that must follow. The smallest correct fix is to swap the method name at both calls. Everything else stays as it is: the convType arguments, the event posts (SENDING keyed by peerUid, RECEIVE keyed by fromUid) and the AppMethodBeat markers.

I'm assuming getSummary keeps getAbstract's signature and produces the same text for a MsgEntity with MsgTextEntity data. That needs a check in the helper itself. Any other callers of getAbstract still need a search. A test should confirm that after sending a fake say-hi or fake text message, the conversation's last-message summary equals the text content.